The attention (followed experts) fragment is hard to read and maintain, and may not build: it refers to the HTTP and image-loading libraries through short, unclear type and method names rather than their public API, and imports ApiClient and UserSession from a package the other screens no longer use. Constructing the fragment is also fragile, because its local broadcast manager is obtained before the fragment has an activity. I want the fragment to use the libraries' real, readable API, to match the rest of the app, and to set up its broadcast receiver reliably so the list refreshes after login.

Right now AttentionFragment declares its HTTP handler as c<String>, its client as b_2, its image loader as g_2 taken from g_2.a(), and its display options as d_2. Request parameters come from f and are filled with params.a(key, value). The cookie store is handed over with httpUtils.a(...). The avatar is loaded with imageLoader.a(url, view, options). setUpDepend chains a builder of lettered calls. None of this says what it does, and I can only guess each call from its arguments. The sibling screens I am touching at the same time, ProcessorActivity, ProfessorLatestTrendsActivity and UnitDataListFragment, move to the readable library types. They also move to the api package for ApiClient and UserSession. So this fragment has to follow or it will drift out of step.

The mapping is mostly mechanical. HttpUtils comes from com.b.a, and HttpHandler and RequestParams come from com.b.a.c. DisplayImageOptions and ImageLoader come from the universal image loader core package. ImageLoader.getInstance() replaces the static accessor. addQueryStringParameter replaces the parameter setter, configCookieStore sets the cookie store, and displayImage loads the avatar. The options builder becomes DisplayImageOptions.Builder. I read each lettered call from its argument and from the parallel UnitDataListFragment code. The drawable taking .c becomes showImageForEmptyUri and the one taking .d becomes showImageOnFail. The boolean .a and .b become cacheInMemory and cacheOnDisc, and the terminal .a() becomes build(). The one call UnitDataListFragment doesn't have is the leading .a(drawable). I am treating it as the stub image, showStubImage, because it is the only remaining drawable slot. ProfessorLatestTrendsActivity uses showImageOnLoading for its loading drawable, so the stub-image choice is a judgement call. I keep the same professor_face_bg drawable everywhere so nothing visible changes.

The real behavioural issue is mLocalBroadcastManager. It is built in a field initializer with LocalBroadcastManager.getInstance(getActivity()). Field initializers run when the fragment object is constructed, before it is attached, so getActivity() is null at that point. getInstance probably calls getApplicationContext() on its argument, which would throw. I could move it into onAttach, but the only use is the registerReceiver call in onCreateView, right after the IntentFilter for ATTENTIONLOGIN_ACTION is built. Creating it there, just before registering, keeps the setup in one spot. There the activity is guaranteed to be attached. Getting the instance again on each view creation is cheap, since it returns a shared per-process instance.

Edge cases. onCreateView can run more than once across the fragment's life, and each run registers a new AttentionLoginReciver. That was already true and is unchanged here, but I should check whether anything unregisters it. getAttentionData still asks for page "-1" with the stored login user's uid. It still relies on UserSessionStore.loadLoginData() returning a login, and I am leaving that as it is. The avatar URL is still AVATAR_BASE_URL plus fuid plus "/width/1000".

Other things have to line up. ApiClient and UserSession must actually live in com.eltario.unite.api. ApiClient.getAttentionList must accept the HttpUtils and RequestParams types, and UserSession.cookieStore must be of the type configCookieStore expects. Those classes change elsewhere and need a look to confirm the signatures. The handler field's generic type has to match whatever assigns to it further down the file.

A test should pin down a few things. Constructing AttentionFragment without an activity must not throw. After onCreateView, a local broadcast with ATTENTIONLOGIN_ACTION must reach the receiver. The outgoing request must carry uid equal to the logged-in user's id and page "-1". For fuid "42", the avatar URL must end in "42/width/1000". The display options should be checked for the placeholder drawable on empty URI and on failure, with memory and disc caching on.